The zoom controller exposes the zoomed function bar width through an accessor named only `y()`. Every place in the function bar that sizes itself from that value reads as an unexplained single-letter call, so it is hard to tell what is being measured. The accessor should be renamed to `getY()` across the project, with every caller switched over. Bar sizing, measurement, ads layout and padding should keep behaving exactly as they do now.

In FunctionBar, the bar width comes from `zoomController.y()` in several places. It is read for the center layout, in `updateSizes`, where seven equal slots split the width and each item is capped at the icon frame size. It feeds `onMeasure`, which ORs it with 0x40000000 to build an EXACTLY MeasureSpec. It is also passed to `addAdsView` and used for the FrameLayout params of the pad view. The name `y()` says nothing about what it returns, and callers have to lean on nearby variable names like `bar_width` and `width` to explain it.

I'm renaming the accessor on the zoom controller to `getY()` and updating each call here to match. A more descriptive name such as something mentioning width would read better. But the field it wraps is probably still called y, and a plain getter keeps the rename mechanical and low-risk. Other odd accessors nearby, like `getWidgetManager().j().s()`, `t()` and `f()`, stay as they are. Folding them into this change would widen the change for no gain.

The zoom controller class itself, and any other callers elsewhere in the project, need the same rename. A search for remaining `.y()` calls on that controller type is still needed so nothing is left uncompiled. No arithmetic changes. The MeasureSpec OR and the low-30-bit limit are untouched. A test should check that the measured bar width and the per-slot item width come out the same for a given zoom state as before, for example that 700 still yields 100 per slot.